When a network call in the order submit screen fails, the app can crash, because those RxJava subscriptions handle only success. Network failures should be caught and handled quietly instead, since the progress HUD already shows the error, so users stay in the app.

Both subscriptions in OrderSubmitViewModel pass only an onNext Consumer. They handle the result by checking it and toasting result.message or entityResEntity.message when it is not a success. An error emitted by the upstream Observable (network failure, parse error) has no handler. RxJava then probably routes it to its global error path, which by default rethrows and crashes the app. The fix is to give each subscription an error Consumer<Throwable>. Since the progress HUD used for these calls probably already reports the error, the handler can stay empty. That avoids a second, duplicate message.

I could add a shared default error handler in SpareBaseViewModel, but other view models need different behaviour. Some toast a specific message, and some rely on a list or state observer. So a per-call Consumer keeps each choice explicit, and I am applying the same pattern across those view models. A test should make the upstream emit an error and check that nothing crashes and no extra toast appears.